The sign, cancel and set-main-bank tabs each keep their own bank drop-down, adapter, list reload and "show the server message, then check the result" handling. The helpers for finding a bank's signing record and for re-querying signing info after a success live as statics on the signing tab, and the other two tabs reach into it for them. Any fix to bank-list handling has to be made three times. I want the shared behaviour in one place each tab can use, with no visible change: same bank lists, same dialogs, and all tabs still refreshing after a successful operation.

Today ExecuteRegestFragment extends BaseFragment and owns a Spinner, a SimpleTypeAdapter and an mBanks list. It wires them up in onCreateView, attaches one click listener to three views and calls update(). update() rebuilds the list from MemoryData's bank infos: a "please select bank" entry first, then every bank for which isRegested is false. It then notifies the adapter and resets the selection to 0. The same class also holds static helpers. regestInfo looks up a bank's record in the cached RegestInfoQueryRepVO. regestedBanks builds the signed-bank list, optionally leaving out the main bank. refreshRegestInfo re-queries signing info, stores it and calls update() on every IWatcher fragment in the fragment manager. SetMainBankFragment calls ExecuteRegestFragment.regestedBanks and regestInfo directly, and CancelRegestFragment carries the same spinner and adapter fields, so it probably duplicates the same pattern.

The problem is duplication and odd ownership. All three tabs repeat the spinner, adapter and update logic. The signing tab acts as a utility class for the other two. The result handling also repeats: show the server message in a single-button dialog, then treat retcode >= 0 as success.

I'll add a package-private abstract RegestBankFragment extending BaseFragment. It holds mSpnBank, the list and the adapter. bindBanks(view, spinnerId, listener, buttonIds...) finds the spinner, sets the adapter, attaches the listener to each button, calls update() and returns the view, so each onCreateView can end with a single return. update() refills the list from an abstract banks() method, so each tab only states which banks it lists. selectedBankId moves up. So does an answered(retcode, message) helper, which always shows the dialog and returns whether retcode >= 0, keeping the current order of dialog first, then branch. regestInfo moves up as a static. regestedBanks becomes an instance method bankList(regested, withMainBank) that covers both the unsigned and signed cases, because it can now call getString directly instead of taking a Fragment. refreshRegestInfo becomes an instance method with no argument. I chose a base class over keeping statics on one fragment because the spinner state is per-instance, and a template banks() method fits better than passing lists around.

In this file the signing tab's banks() becomes bankList(false, false). For unsigned banks the main-bank flag has no effect, since there is no record to check. isRegested goes away. The success branch calls answered(...) and then the no-argument refreshRegestInfo(). Several imports become unused: Fragment, Spinner, TextView, SimpleTypeAdapter, BaseFragment, IWatcher, RegestInfoQueryReqVO, BanksInfoQueryRepVO and ArrayList.

The other tabs change with it. SetMainBankFragment extends the base, returns bankList(true, false) from banks(), and keeps an update() override for the main-bank label. That override must call super.update() first. Its null guard has to move from the adapter, which it no longer owns, to mTvMainBank. Because bindBanks calls update(), mTvMainBank must be assigned before bindBanks runs, which it is. CancelRegestFragment gets the same treatment. I still need to check that its banks() uses the signed list and that it no longer references ExecuteRegestFragment statics.

A test should pin down the spinner contents on each tab for a given set of bank infos and signing records. Each list starts with the placeholder entry, the signing tab excludes signed banks, and the main-bank tab excludes the current main bank while its label still shows it. It should also check that the selection resets to 0 after update(). On a failed retcode the dialog shows but no refresh happens. On success every tab's list updates.